The field names on the comment-reply screen's binding class do not match what the calling code expects for the profile image, the reply title and the verified badge. As a result, callers cannot refer to those views by the names they use, and the code breaks. The binding should expose these three views under the expected names, matching the renames going on across the other binding classes.

Today CommentReplyBinding exposes the publisher avatar as publisherImage, the title as replyTitle and the badge as verifiedBadge. The code using it probably looks these up under different names, so references fail. The other binding classes are getting the same kind of rename in this pass. IngredientItemBinding, VideoBinding, ItemChallengeBinding and RecipeListBinding all keep their constructor parameters and change only the public fields. I follow that same pattern. The fields become commentPublisherImageReply, commentReplyTitle and publisherVerifiedPostDetail. The constructor parameters keep their old names and are simply assigned to the new fields, so whatever builds the binding keeps working unchanged.

I leave the neighbouring fields alone: publisherName, replyFooter, contentLayout, replyInput, rvReplyList and scrollView. commentDescriptionReply already takes the commentDescription parameter. Every caller that reads the old three field names still needs a look, because those reads will stop compiling. The bind or inflate path that calls the constructor should also be checked so the argument order stays the same. A test should inflate the reply layout and check that each renamed field is non-null and points at the view its old name pointed to.